The runnable that dispatches several background jobs (clearing a stale app set ID, failing a consent web view that timed out, reporting that no consent form can be built) leans on helper types and members whose names say nothing: a one-letter app set class with a one-letter field and static method, and a consent error class with a one-letter conversion method. Reading or changing these paths means guessing what each call does. I want these types and members to carry descriptive names across the project, with the jobs behaving exactly as they do now.

In case 2, the runner casts its object to the app set class, reads "app_set_id_last_used_time" from the preferences returned by that class's static b(context), and adds 33696000000 ms (390 days) when the value is not -1. If the current time is past that, it removes "app_set_id" with commit() and logs the package name when the commit fails. In case 3, it builds an error with code 4 and "Web view timed out.", takes the pending callback with getAndSet(null), and fails it through the error's a() if the callback is still there. In the form-loading branch, a null formConfig fails the holder with code 3 and "No available form can be built." All of this works. The trouble is that b, b.b(...), .b and zzg.a() hide what they are: a client holding a Context, a preferences accessor, and an error that turns into a form error.

I could leave the types alone and add comments or small local wrappers here. But the same types are used in other places. The list iterator, for one, holds a zzdd that is really an immutable list. Wrappers would make only this file readable. Renaming the types and members themselves fixes every caller at once. So the app set class becomes AppSetClient, its field becomes context, and its static accessor becomes preferences(context). The error class becomes ConsentSdkError, its conversion becomes toFormError(), and zzdd becomes ImmutableList. Each rename has to land in the declaring class and in every reference together, or the build breaks. Other callers of these types, including any further uses of a(), still need a look so that none are missed.

The bodies stay exactly as they are: the same preference keys, the -1 sentinel, the 390-day offset, the strict greater-than comparison, the commit-then-log-without-retry handling, and the atomic getAndSet so that a callback fails at most once. Error codes 3 and 4 and both message strings stay word for word. The only edits are to names, so renaming a member must not turn the field access or the static call into something with a different meaning. For example, a local that happens to be named context must still refer to the client's field.

A test should pin this behaviour down across the rename. The timeout path reports code 4 with "Web view timed out." exactly once, and nothing at all if the callback was already taken. A null form config reports code 3 with its message and never calls loadForm. The app set ID is removed only when a last-used time exists and more than 390 days have passed, and it is kept when the key is missing or the limit has not been passed.